The code uses a bare -1 to mean "no view id". This shows up in ActivityBase's default constructor, in its snackbar container lookup, and in the helpers that read id attributes from styles. Readers have to know that -1 happens to equal Android's "no id" value. The intent should be explicit, with no change in behaviour.

Right now ActivityBase's no-arg constructor passes -1 as the snackbar view id. getSnackbarContainerView treats _snackbarViewId == -1 as "no specific view": it takes null in that case, otherwise it calls findViewById, and it falls back to android.R.id.content if the result is null. The id-reading helpers in the component base classes pass -1 as the default to getResourceId. Their comments already explain that -1 is View.NO_ID and that it clears an existing id. The value is correct everywhere, but the sentinel is a magic number whose meaning depends on that coincidence.

I'll replace -1 with View.NO_ID both in the constructor call and in the comparison. That keeps the two sides in sync by name, not by literal, and View is probably already imported since the method returns a View. I'll make the same substitution in the attribute helpers so the whole codebase uses one spelling. Because View.NO_ID is -1, behaviour doesn't change. A callsite that still passes a literal -1 keeps working, so it doesn't strictly need updating. A test should confirm that a default-constructed activity still resolves its snackbar container to the content view.